Every form window in the app repeats the same long inner button class: name, bilingual label, position, size, click listener and error-handling wrapper. The OTP window has two of these for its confirm and cancel buttons, and the login, numeric-keypad and connection-check windows have more. The copies are noisy and easy to get subtly wrong when one drifts. The buttons should be declared compactly, with no change in behaviour. Confirm still refuses anything but five digits and otherwise returns the code. Cancel and the Back key still close the window and return an empty string.

Today the OTP window builds its two buttons as inner subclasses of WDBouton. GWDBTN_VALIDER concatenates mWD_SAI_1 through mWD_SAI_5 from the DISP_OTP_SMS layout. It checks the result against [0-9]{5}. If the check fails it shows the bilingual "5 digits" message through GWDCPCOL_JAVA.fWD_info. Otherwise it closes the window with the code. GWDBTN_ANNULER closes with an empty WDChaineU. Both wrap their click body in ErrorHandlingSetup.configureErrorHandling and catch WDErreurNonFatale or WDException to call catch_GEN. Their initialiserObjet methods set the window, name, label, position (26,100 and 26,169), size 308 by 53 and visibility, then enable the click listener. The cancel button also calls setTypeBouton(3), which is what ties it to the Back key.

That is about sixty lines for two buttons whose only real differences are a name, a label pair, a vertical offset, an action and the cancel button's type. The login, keypad and internet-check windows carry the same pattern, so I am moving all of them onto a shared FormButton that takes the click action as a lambda. Placement goes through a shared Formulaire.ajouter helper, which takes the window, button, name, French and English labels, y position and height. The x of 26 and width of 308 are probably the helper's standard form column. I need to confirm that it really applies them, or the buttons will move.

The confirm logic doesn't fit well in a lambda because of the early return and the local alias for the layout. I'm lifting it into a window procedure, fWD_valide, wrapped in initExecProcLocale("valide") with finExecProcLocale in a finally block, as the login window does. The return on an incomplete code still passes through the finally, so the local context is always closed. Cancel stays a one-line lambda calling WDAPIFenetre_Commun.ferme with an empty string.

The error handling moves. The per-click configureErrorHandling and catch_GEN go away from this file. Whether FormButton reproduces that wrapping around its action still needs a look. If it doesn't, a non-fatal error in validation would escape differently than before. The cancel button's type 3 must survive. I'm setting it right after adding the button, which assumes the helper's terminerInitialisation doesn't reset it or close off later changes. That needs checking too. The WDBouton import goes. Other imports, such as the error classes, should be dropped only if nothing else in the file still uses them.

Beyond creerChamps and the initialisation sequence, the field types change to FormButton. Code elsewhere that referred to GWDFFEN_OTP.GWDBTN_VALIDER or GWDBTN_ANNULER by type would break, so I should search for it. The field names mWD_BTN_VALIDER and mWD_BTN_ANNULER and the control names BTN_VALIDER and BTN_ANNULER stay as they are, so anything addressing the controls by name keeps working. The SMS autofill in init is untouched.

A test should show the following. Fewer than five digits, or a non-digit, shows the message and leaves the window open. Five digits close it and return exactly the concatenated code. Cancel and the Back key both close it with an empty string. The labels read VALIDER/CONFIRM and ANNULER/CANCEL depending on language. Both buttons keep their positions at 26,100 and 26,169 and their 308 by 53 size. A check that the procedure context is released after the early-return path would also be worth having.